The resource screen fragment no longer builds. It still uses older names that the rest of the app has moved away from. These include the click-debounce helper, the "more types" image in its view binding, the view-model call and LiveData that supply the resource categories, the parameter names of the type-picker dialog and the indicator binder, and the dp conversion helper. Until it uses the current names, the module cannot compile. The screen should keep working as before: the same tabs, the same "我的" entry, the same upload and search shortcuts with their analytics events, and the same type dialog.

Right now the fragment calls `viewModel.loadResourceCategories()` and observes `viewModel.getResourceList()`. It wires clicks through `singleClick` and opens the type dialog from `binding.moreTypeImage`. The view model now exposes `resourceCategoriesResult` as a `MutableLiveData<List<ResourceTitleEntity>>`. The binding now generates `ivMoreType` from `iv_more_type`, next to `ivAdd` and `ivSearch`. `GuideActivity` already moves to `setDebouncedClick` from `app.common`. So the fragment refers to things that are gone, and every mismatch is a compile error, not a runtime one.

I could add aliases in the helpers so the old names keep resolving. That would leave two names for each thing, and the other callers are already moving to the new ones. I would rather bring this fragment in line. Loading goes through `getResourceCategories()`, which probably fills `resourceCategoriesResult`; I still need to confirm that. The observer body needs only the `toMutableList()` change. The typed list drops into `data?.let { allResources.addAll(it) }` as it is. "我的" is still appended after the loaded categories, so it stays last.

The calls to `ResourceTypeDialog.show` and `IndicatorPagerBinder` use named arguments, so the names have to match the current parameters exactly. Those are `allResourceType`, `currentResourceType` and `block` for the dialog, and `viewPager2` and `onPageSelectedCallback` for the binder. Padding goes through `DensityUtils.dp(6)`. I keep the values passed in: `allResources`, `tabs`, `reloadTabs()`, `binding.viewPager2`, the tab titles and `::onTabSelected`. The saved type list from `AppPreferences.getResourceTypeList()` probably comes back read-only now. I take a `toMutableList()` copy so the fragment can still change its own working list. The copy also means those edits never reach back into whatever the preference object holds.

For checks, the build is the first gate. Beyond that, a test should pin down a few things. With no saved selection, the tabs are the first five categories, and "我的" appears among them only when fewer than five categories load. "我的" is always the last entry in `allResources`. Tapping add opens the upload screen and reports ("det", "tj"). Tapping search opens the search screen and reports ("det", "ss"). A fast double tap on either is debounced. Picking types in the dialog triggers `reloadTabs()`.